Bluetooth connection states throughout the app are written as bare integers (0, 1, 2) in A2DP playing-status lookups, GATT retry and timeout logic, and UI checks. Readers must remember what each number means. Use the platform's named profile states so the code reads plainly and behaves the same.

In ConnectivityModel, getPlayingStatus returns 0 when the Bluetooth permission is missing, 2 when the address matches one of the A2DP proxy's connected devices, and 0 otherwise, including when the proxy is null. Callers such as the debug fragment compare the result against 2, and GattConnection and A2DPStateReceiver also keep state as raw 0/1/2. The numbers are the same as Android's BluetoothProfile values for disconnected, connecting and connected, so I can swap in STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED with no change in behavior. I prefer the platform constants over a private enum or local constants because the values already come from broadcast extras and profile callbacks, and the calling code compares against them directly.

Every literal has to be replaced in the same pass. That includes the fallback default of the intent extra in A2DPStateReceiver and the comparisons in DeviceDetailFragment and SparkMiniDebugFragment, so that no comparison is left mixing a number with a constant. Files that don't yet import BluetoothProfile need the import. A test should check that getPlayingStatus returns STATE_DISCONNECTED when the permission is missing, when the address is unknown and when the proxy is null, and STATE_CONNECTED for a connected address. It should also check that shouldRetry stays true only for STATE_CONNECTING while the retry count is below the limit.